After clearing obsolete data, the endpoint-change flow in EndpointChangeController should run the TaskDispatcher step on io and then run the caller's callback on main. Today that chain does not fit together type-wise, because the callback step is wired in as a mapping function. The callback should run as a side step on success, the result should still reach the settings consumer, and failures should still reach the error consumer.

Right now the chain does five things. It runs clearObsolete, then Single.fromCallable(TaskDispatcher(this, 16)) with logSingleErrors, then observeOn the main scheduler, then .map(DeferredAction(this, callback, 12)), and it subscribes the SETTINGS_CONSUMER and ERROR_CONSUMER instances of ChangeEndpointConsumer. DeferredAction is something I call run() on, so it behaves like a plain action, not a Function that maps a value. Passing it to map is therefore the wrong shape. TaskDispatcher's callable type is also not pinned down tightly enough for fromCallable to infer. I'll cast TaskDispatcher to Callable<Any> and move the callback into doOnSuccess, invoking DeferredAction(...).run() there. That keeps the callback on main after the io step, and it leaves the dispatcher's value untouched on its way to the settings consumer.

One behavioural point needs a look. With map, whatever DeferredAction returned would have replaced the value. Now SETTINGS_CONSUMER gets the TaskDispatcher result itself, so I should check that ChangeEndpointConsumer expects that type. The cast to Any is unchecked, and a mismatch would only appear at runtime. A test should cover four things: the callback runs once, on the main scheduler, only after clearObsolete and the dispatcher succeed; the settings consumer receives the dispatcher's value; a failure in either step skips the callback and reaches ERROR_CONSUMER; and an exception thrown by the callback also ends up at the error consumer.